Several view-binding classes, this one included, attach their click listeners by subclassing a base class whose name, `setGuidelineEnd`, says nothing about clicks. The handler they override is called `IconCompatParcelizer`, which also tells a reader nothing. Anyone maintaining these bindings has to guess what the base class does and which method actually receives the click.

These listeners should instead be built on the binding library's own click-listener base class and its usual click callback. The click behaviour must stay exactly the same, but the bindings should read like ordinary bindings and match across every screen.

In this class the constructor binds four clickable views: `edit_card`, `btn_back`, `btn_profile` and `btn_inquiry`. It keeps each one in a field so `write()` can remove its listener later. Each listener is an anonymous subclass of `setGuidelineEnd` that overrides `public final void IconCompatParcelizer(View)`. The bodies update some static state fields (`sStateB`, `sStateE`, `sStateC`, `sStateH`) inside try blocks and then presumably call the target's handler. The names of the base class and the method are unclear. Meanwhile the file already uses `butterknife.internal.Utils` for view lookup, so the rest of the binding is written against that library.

I'll point each listener at `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`. I'll keep the `public final` modifiers and leave the bodies untouched. I could instead give the current base class a better name, or switch to a plain `View.OnClickListener`. Renaming would still leave a second, project-local copy of a concept the library already provides. A plain listener would probably drop whatever double-tap suppression the current base class gives, and that is a behaviour change I don't want. Because the library class is abstract and `doClick` is its hook, keeping `@Override` means any missed rename or signature mismatch fails at compile time rather than silently never firing.

The same swap has to happen in every binding that imports `o.setGuidelineEnd`. That includes PichakRegisterDetail, GiftDetail, CardTransferPay, CardTransferPayShaparak, MerchantBranchList, CityPicker, Payment, MerchantHistory, CoinLuckRewards and others. Before touching the old class, I still need to check whether anything else references it. A test should confirm three things: a click on each bound view reaches the activity's handler, two rapid clicks produce a single call as before, and after `write()` the views no longer hold a listener.